This connection class is full of bare numbers whose meaning is hard to read: remote procedure codes such as 1, 7, 1025, 1035 and 1053, error codes such as -1209, -1606, -21, -30060602 and -30060614, the -14 reply packet, the encryption flag values 1 and 3, and a client machine type of 7. Readers have to rely on nearby comments, and the same values are repeated in other classes of the driver. I want each of these replaced by a shared, meaningful name. Nothing sent on the wire, no error code, and no behaviour may change.

Today the server connection class builds and checks its protocol traffic with raw literals. ssrvConnect prepares and performs call 1 and sends 7 after the server location. ssrvClientCodepage uses 7. navInit uses 1025, treats -30060614 as a code-page retry, and requires a reply packet of -14. setProperty and getProperty use 1053 and 1035. The encryption setup passes 1 to xMsgSetEnc and then 3 to xMsgSetEncFlags. The status checkers compare against -30060614 and -1209, map -21 to SQLState IM001, and report -1606 when no packet status is present. Socket failures are raised with -30060602. None of this is wrong. It is just opaque, and the same numbers are repeated in the row cursor and the messaging base class.

I want one source of truth. Procedure codes belong with the navigation API constants in NavConstants, which I need to import here. Error codes, packet markers and read modes belong in commConstants, which the messaging layer already uses for IRPC_SSRV_MODULE_SHIFT and IRPC_SSRV_PROC_MASK. I need to check which of the names I plan to use already exist: SSRV_CONNECT, SSRV_CLIENT_CODEPAGE, NAV_INIT, NAV_GET_PROPERTY, NAV_SET_PROPERTY, NAV_GETROWS, IDMN_NOTIFY, IRPC_ERR_CONNECTFAILED, IRPC_ERR_CODEPAGEERROR, RET_ERR_EOF, RC_COMM_BAD_MESSAGE_FORMAT_, RC_UNSUPPORTED_METHOD_, NAVINIT_DATA_PACKET_ and DYNF_SINGLE_PACKET_. Any that are missing I add with exactly the literal values they replace. MSG_ENC_READ, MSG_ENC_READ_WRITE and JAVAMACHINE are used unqualified, so they have to be visible to Server through its superclass chain. I still need to confirm where they live.

I could turn the procedure codes into an enum, or give Server its own private constants. Neither fits well. The codes go straight onto the wire as shorts. XmsgComm switches on the procedure number, so its case labels need compile-time constants. Private constants would also leave RowCur and XmsgComm duplicating the same values. Plain static final fields in the shared constant holders work everywhere the literals did.

Types need care. xMsgPrepareCall and xMsgPerformCall take a short, and Java does not narrow an int constant in a method call. So the procedure constants must be declared short, or every call site would need a cast again. For the case labels they must be true compile-time constants: final, primitive, and initialised with a literal. The error codes can stay int because they are compared with getErrorCode and retCode. The new Integer(...) message arguments keep boxing the same value. The retry path in navInit and the EOF tolerance in the data-read path must keep matching exactly the same numbers, otherwise code-page renegotiation or end-of-data handling would quietly break.

The same substitution has to happen in the other users of these numbers. RowCur needs it for the get-rows call code, the EOF checks, the bad-format fallback, the single-packet read mode and the repeat/data indicator bits. XmsgComm needs it for its dispatch switch and the no-reply check on procedure 2065. Existing comments that quote raw values such as -30060614 and -1209 can stay as explanatory text.

Because this is meant to change nothing, a test should fix the value of every constant to its former literal. That covers 1, 7, 1025, 1030, 1035, 1053 and 2065 for the procedures; -1209, -1606, -21, -30060602 and -30060614 for the errors; -14 for the init packet; 2 for the single-packet read mode; 16 and 32 for the indicator bits; 1 and 3 for encryption; and 7 for the machine type. Beyond that, a connect, a reconnect through navInit, and a get-rows loop that ends with the EOF code should behave as they did. That includes the IM001 SQLState for -21 and the plain SQLException that is still thrown for the code-page error.